On the feedback detail screen, there is no self-contained way to explain the rating scale. Managers reading feedback should be able to open a dialog that lists the four levels in their own language: falls short, meets expectations, often exceeds and exceptional. The dialog should have a single localized OK button and no title or second button. The caller should decide what that button does, so the dialog can be dismissed or reused in the same way as the other dialogs on this screen.

FeedBackDetailFragment already has a showRatingInfo method. Nothing in the class itself packages the rating-scale explanation as a dialog that the host can show. The localized texts for the four levels already exist on LocalizedLabels: getFallsShortMessage, getMeetsExpectationsLabel, getOftenExceeds and exceptionalLabel. There is also a shared layout, common_custom_dialog_layout, with a title, a message, and positive and negative buttons. What is missing is a small DialogFragment that joins these pieces together.

I'll add a public static nested RatingInfoDialogFragment that extends androidx DialogFragment. It has a newInstance factory that takes a View.OnClickListener for the close button. In onCreateView I inflate the shared layout, hide the title and the negative button, and set the message to the four labels joined by newlines with TextUtils.join. I take the context from the inflater. The positive button gets its text from LocalizedStrings.INSTANCE.getOkLabel and the listener I was given, so the caller controls dismissal. This brings in two new imports: DialogFragment and LocalizedStrings. I'm not building an AlertDialog inside the fragment because the shared custom layout keeps the look consistent with other dialogs that use it.

One edge case is that the listener lives in a field and is not saved in the bundle. After the activity is recreated, the restored fragment will have a null listener, and the OK button will do nothing. I accept this for now, but showRatingInfo's callers probably need a check. I also need to confirm how showRatingInfo will use the new fragment. A test should check four things: the message holds the four labels in order, one per line; the title and negative button are gone; the positive button shows the localized OK text; and tapping it calls the supplied listener.